The EAN scan dialog gives wrong results when it is used more than once in a session, and it misreads some barcodes. A quantity read in an earlier dialog can carry into the next one. The quantity already on order lines grows with every lookup, so stock checks reject valid scans. EAN-8 codes padded to 14 digits come out truncated. GS1-128 labels with AI 8001 are parsed off-position. A repeated AI 01 is rejected when it differs from the stored code only by leading zeros. The alarm sound player is never freed. Each dialog should start clean and parse these codes correctly.

Several independent faults sit in this dialog, and most come from state that outlives the call it belongs to. pdCantLeida is static because the static EAN128 routine writes it, and nothing clears it, so a quantity read in one dialog is still there when the next dialog opens. The natural reset point is the branch in LeidoScan guarded by piIntentos < 1, where the TmpEAN is first built. Resetting it in onCreate or in a constructor would also work, but then it would be separated from where the rest of the per-dialog state is initialised. Because later scans in the same dialog must still accumulate into the same TmpEAN, clearing it only on that first attempt keeps the within-dialog behaviour unchanged.

pdCanLinea has the same problem within a dialog. Enlinea adds column 4 of every matching TmpXma or TmpXma2 row to it and never zeroes it, so a second call for the same article double-counts, and ExistenciasTRZ ends up comparing stock against an inflated figure. Enlinea is meant to compute a fresh sum for the article and presentation it is given. Zeroing it at the top of Enlinea is simpler than making every caller remember to reset it, and I am correcting both field comments so they describe the new behaviour.

The barcode fixes are about offsets. In the EAN-8 branch, when the 14-digit string starts with six zeros, the code returns substring(6, 9), which is three characters. An EAN-8 is the eight digits after the padding, so the end index has to be 14, which probably matches the length already assumed by the EAN-13 branch's substring(1, 14). For AI 8001, the identifier has four digits and is followed by a fixed fourteen-digit field. The current code strips 3 and then 3 more, which leaves the parser misaligned for every AI after it. I will skip 4 for the identifier and 14 for the data. lEAN128CUATRO is still set as before. This branch discards the roll data rather than storing it, and I will keep it that way.

In the AI 01 branch, the GTIN taken from substring(2, 16) is compared against the barcode already stored in oTmpEAN. The stored value can carry different zero padding, or extra spaces, so an identical product fails the comparison. I will strip leading zeros from both sides and trim the stored one before comparing. What gets stored afterwards is still the raw 14 characters, so anything downstream that reads EANBarr sees the same format.

The alarm player is another leak. Alarma is never released when the dialog's view goes away, so I am overriding onDestroyView. If the beep that closed the dialog is still playing, calling release right away would cut it off. In that case I set a completion listener that releases the player once the sound ends. Otherwise I release it immediately. The field is nulled either way, so a second destroy pass cannot touch a released player.

Tests should check several things. First, a second dialog starts with pdCantLeida at zero. Second, calling Enlinea twice for the same article gives the same pdCanLinea both times. Third, "00000012345670" yields the eight-digit code. Fourth, an 8001 element followed by another AI parses that following AI correctly. Fifth, a repeated AI 01 that differs from the stored code only in leading zeros is accepted. Sixth, destroying the view while the alarm is playing does not cut the sound off or throw.